The survey question adapter still depends on helpers and widget calls that the rest of the app is moving away from: the old money helper, the old drawable utility, setter-style date picker calls, the old file-picker argument name, and the old field name on money answers. It also decides where the currency symbol goes from the currency's fraction digits, so the symbol can land on the wrong side of the amount for the user's locale. The turnover field should place the symbol where the locale's currency pattern puts it. Parsing, formatting and the keypad choice should keep working as before.

Today the open-answer money holder uses MoneyHelper throughout. It picks the phone keypad when usesDecimalKeyboard() says so. On focus loss it reformats the text with parseWithCurrency and formatAmount. On each edit it reports a MoneyInput built with formatWithCurrency, and it falls back to 0 whenever a ParseException is thrown. The binding step compares the stored amount, read from answer.answer?.value, with the parsed text, and it rewrites the field only when the two differ. The holder then sets a suffix when MoneyHelper.fractionDigits(currency) is greater than 0 and a prefix otherwise.

That last rule is the real defect. Fraction digits say nothing about where a locale writes the symbol. A two-decimal currency in a locale that writes the symbol first still gets " €" as a suffix, and a zero-decimal currency in a locale that writes it last gets a prefix. The rule I want is to ask the formatter where the symbol sits in the locale's currency pattern. NumberFormatter.findCurrencyPosition(currency) > 0 makes it a suffix and anything else a prefix. I read a position above zero as "not at the start", but the exact meaning of that return value, and what it gives for a pattern with no symbol, still needs a look in NumberFormatter. If it returns zero or less in that case, the symbol ends up as a prefix.

The rest is a move to the replacement APIs, with the behaviour kept the same. The keypad check becomes NumberFormatter.isSamsungDecimalComma(). The comment keeps its meaning, naming NumberFormatter in place of MoneyHelper, because the keypad is still chosen only when the formatter asks for it. Parsing and formatting map to parseCurrencyAmount, parseAmount, formatAmount and formatCurrency, with the same ParseException-to-0 fallbacks. The money answer's field is now amount, not value. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable, which still returns a nullable, so I keep the !!. DateTimePickerView exposes onDateChangeListener and dateLabel as properties, so I assign them directly. FilePickerFragment's named argument is now initialFiles.

I could have kept a thin MoneyHelper wrapper to limit churn. I don't, because the fragment and the answer handler are already moving to new names, such as uploadFiles, UploadListener and onComplete. A wrapper would keep two vocabularies alive, and it would keep the wrong fraction-digit rule around for other callers to copy.

One edge case needs care. The rewrite guard compares a BigDecimal built from the stored amount with whatever the parse returns, and the fallback is the Int 0. BigDecimal equals also compares scale, and Int 0 never equals a BigDecimal. So "1.5" against a stored "1.50", or an empty field against a stored zero, still triggers a rewrite. That was true before as well, and the comment records it. parseAmount's return type matters here: if it returns something other than BigDecimal, equality never holds and the field is rewritten on every bind, which would move the cursor. I need to check that. In the range picker, each listener still pairs its new date with the other picker's current date, which may be null.

Tests should pin down the symbol side for a locale that writes the symbol before the amount and for one that writes it after, and they should cover currencies both with and without fraction digits, since that is the case the old rule got wrong. They should also confirm that unparseable text reports 0 formatted in the field's currency, that focus loss normalises the text, and that a bind whose parsed text equals the stored amount leaves the field untouched. A quick check that the date pickers and the file picker still deliver their answers through the new property and argument names would catch wiring mistakes.